The like data source's remote callbacks still type their call parameter as the project's own network call wrapper. The listener interface they implement, along with other remote data sources, is moving to Retrofit's call type. Until this class matches, it no longer lines up with that listener. Sending a like and fetching the free-like count should keep their current behaviour, with success and failure going to the same callbacks, but expressed against Retrofit's call type so the project builds consistently.

LikeRemoteDateSource sends a like and fetches the free-like count. Each call is enqueued with a RemoteCallback, wrapped around an anonymous RemoteCallback.RemoteCallbackListener. The listener's onSuccess and onFailure take an ApiCall<T> from the network package as their first argument. Other remote sources are being moved the same way, including ConfigRepository, ValidationRemoteDataSource and UserRemoteDataSource, so the listener contract is probably changing to hand back retrofit2.Call<T>. Overrides that still declare ApiCall would then stop matching the interface.

The fix is to import retrofit2.Call in place of network.ApiCall and change the parameter type in all four overrides. That covers onSuccess and onFailure for both LikeResponse and FreeCountResponse. I won't keep ApiCall around as an alias or adapter. The call argument isn't read in these bodies, which pass the response or an error type on to back or update the stored count, so wrapping buys nothing. Matching what the sibling sources do keeps the codebase uniform. The bodies stay the same: a success calls back.onDataLoaded for the like, the free-count path reads and updates the stored count, and a failure calls back.onDataNotAvailable(ErrorType.UNDEFINED) behind the null check on back.

Some things still need a look. The other overrides in this class, probably onError and an exception handler, may take different parameters, so I should make sure nothing else in them still names ApiCall. The RemoteCallback constructors differ here: one passes null first, the other takes only the listener. Both need to compile against the updated RemoteCallback. Any remaining ApiCall imports in the project should be found and removed.

A test should enqueue both requests against a mocked Retrofit response. For the like request, a successful body should reach onDataLoaded. For the free-count request, success should store the new count in the preference key. For both requests, a transport failure should reach onDataNotAvailable with UNDEFINED.